The network screen hardcodes 640 as the target width in two places: the long close button image and the WebView sizing. The app probably already defines its supported design width elsewhere, so these literals can drift from it. Both places should take the width from that shared definition. The initial-scale calculation for the WebView is also needlessly convoluted and should read plainly, with the same result.

In NetworkActivity, the close button bitmap is resized with Util.setBitmapSize(_this, bm, 640, 80), and after the WebView loads the user page it is sized with Util.setImageSize(_this, view, 640, 1136). The 640 is the design width the layout assumes. Util already exposes SUPPORTSIZEX, which I expect holds that width. I'll use it in both calls so the width is defined in one place. I have not confirmed that SUPPORTSIZEX is 640 today. If it isn't, the button and WebView will render at a different size, so I need to check it before relying on this. The heights 80 and 1136 have no matching constant that I know of, so they stay literal for now.

The initial scale is computed by boxing into a Double and then going through Double.valueOf(...).intValue(). I'll switch to a primitive double and a plain (int) cast. That gives the same truncating conversion of 100 * width / 320, so a given display width still yields the same scale. UtilPos.getDispalayWidth keeps its odd spelling because renaming it would touch other callers.

To test, I'd check that on a 640-wide display the initial scale is still 200. I'd also check that the close button and WebView dimensions match their earlier values whenever SUPPORTSIZEX equals 640.